The saved sign-in credential should name the email the user just logged in with, but today it uses the stored email setting, which may be empty or stale at that moment. Also, a cancel that arrives while the screen cannot handle it is lost instead of being delivered once it can.

Right now `saveCredential` ignores its `email` parameter. It builds the `Credential.Builder` from `UserSettings.get().accountId`, which is only an alias for the `email` setting. Whether that setting is written before the credential is saved still needs a look. If it is not, the credential gets the setting's default empty string or the previous user's address. The caller already passes the correct email, so I build the credential from that argument. I also drop the `accountId` alias from `UserSettings`, since it invites this mistake. Its other users still need checking. A test should confirm that the saved credential's id equals the email passed in, even when the stored setting holds something different.

For the lost cancel, the block that replays `pendingGoogleError` and the pending error code is the natural place. When set, I call `presenter.cancel()` and clear the flag, so it fires only once. The field also needs declaring, and it needs setting where a cancel arrives too early.